The JD bottom sheet's "install check" calls utility methods with unclear one-letter names (`AppUtils.I()`, `AppInfo.d()`). Nobody can tell what they do without digging. The same calls should use the utility library's readable names, and the sheet's behaviour should not change.

Today `BottomSheetJdFragment` reads the installed-app list once, when the view is created, via `AppUtils.I()`. The `app` button's click listener shows the "您没有安装京东App" toast only when no entry's `d()` equals "com.jingdong.app.mall". From the usage, `I()` returns the list of `AppUtils.AppInfo` and `d()` yields a package name, but both names are unclear. I want `getAppsInfo()` and `getPackageName()` instead. The logic stays the same: the same single read, the same `anyMatch`, and the same toast. The comment naming the accessor needs the new name too.

I am keeping the `a.getPackageName().equals(...)` order rather than flipping it to the constant side. Flipping it would change behaviour if any entry has a null package name, and this is meant to be only a rename. The list is still a snapshot, so apps installed while the sheet is open are still missed, as the existing comment says.

The same renaming has to reach the other callers. `BottomSheetPddFragment` calls `AppUtils.I()`, and `GoodsActivity` uses `e_2.L`/`e_2.k` for the status bar. Those become `BarUtils.setStatusBarLightMode` and `getStatusBarHeight`. Any remaining callers still need a look.

A test should pin two cases: the toast appears when the JD package is absent from the list, and no toast appears when it is present.